In the horizontal item list, item widths and side margins go wrong after the data changes. When the list has two or three items, each text cell is stretched and its margins adjusted to fill the screen. If the list later gets a different number of items, recycled cells keep those stretched sizes instead of returning to the normal layout. Replacing the items can also clear the caller's own list. Each count should always render with the correct sizing.

In onBindViewHolder the adapter changes the content TextView when getItemCount() is 2 or 3. It sets a minWidth based on screen width and writes new left and right margins into its MarginLayoutParams. For any other count it leaves the view alone, as the comment says, on the assumption that the view still has its inflated layout. Recycled holders break that assumption. A holder first bound with 2 items keeps its minWidth and margins after a rebind with, say, 5 items. My fix records the inflated minWidth and left/right margins once in the SimpleViewHolder constructor, while the view is still fresh. Every bind then restores them before the count-specific branch runs. The 2 and 3 cases override the defaults as before, and other counts now really get the inflated layout. I prefer this to adding an else branch that re-reads dimensions, because the XML defaults then stay the single source of truth.

setItems has a separate problem. It calls this.items.clear() and then assigns the caller's list directly. After the first call the adapter holds the caller's reference, so the next setItems clears the caller's list, which may be the one being passed in. Storing a copy with new ArrayList(items) fixes that. A test should swap the list from 2 items to 5 and check that the recycled views have default minWidth and margins. It should also check that calling setItems twice with the same list keeps its contents.